Several other classes read this forum client's slots under names the class does not declare: stateHolder, rootHolder, headNode, shutdownFlag, apiHolder, chatApi and notificationApi. Those reads currently fail. Whichever role the client is built in (camera factory, API helper, or the third constructor that wraps an inner loader), each of those names should hold the same object as its existing counterpart slot. The class should also reference TabSelectListener from its current package and stop importing unused classes.

ForumClient has three constructors, each filling a different subset of its public Object slots. The camera-factory constructor sets client, formBuilder, state, devices and head, then calls updateCameraList. The API constructor fills imageSource, graphLoader, available, shutdown and state from core. The third sets graphLoader to inner, sets head and formBuilder to inner.tailNode, and sets shutdown to a new MutableVector. Other code expects the same objects under different names, with a fixed mapping: stateHolder to client, rootHolder to formBuilder, headNode to head, shutdownFlag to state, apiHolder to imageSource, chatApi to graphLoader and notificationApi to available.

Renaming the existing fields would break everything that already reads client, head, state and the rest, so I am adding the aliases as extra public fields instead. One private helper copies the mapping, and each constructor calls it once all its slots are assigned. In the camera constructor the call has to come after head is built but before updateCameraList, so anything that runs during that refresh already sees the aliases. Slots a role never assigns stay null, so their aliases are null too, which matches what those slots hold in that role. The copies are taken once. state is not final, so if it is reassigned later, shutdownFlag keeps the old value. I will note that mapping in a comment beside the fields so the coupling stays visible.

TabSelectListener is now imported from app.layout instead of app.ui3. I am dropping the HttpRequest import because it looks unused, but I still need to check that nothing else in the file refers to it. A test should build the client in each of the three roles and check that every alias is the same object as its source slot, including the null cases.